The entity classes annotate their JSON mapping with unclear names (`sdo`, `sdj` from `app.payment`, plus aliased `JsonModel`/`ParamName` in places). They should use Moshi's standard annotations directly, so the models are readable and consistent and serialization keeps the same field names.

Today VideoCallVerification is tagged with `@sdo(generateAdapter = false)`, and each of its six string properties carries `@sdj(name = ...)`. These are imported from `app.payment`. The names say nothing about their purpose. Their use mirrors Moshi's `JsonClass` and `Json`, and sibling entities already use `com.squareup.moshi.JsonClass` under the `JsonModel` alias next to `app.payment.ParamName`. I want a single vocabulary: `@JsonClass` on the class and `@Json(name = ...)` on each property. I keep every wire name and the `generateAdapter = false` flag exactly as they are, so the JSON keys stay the same. Whether adapter behaviour also stays the same depends on whether the `app.payment` annotations are only aliases of Moshi's, which I still need to confirm.

I am not keeping the old annotations as aliases. That would preserve the confusion this change is meant to remove. The empty-string defaults stay as they are, because callers test for "" rather than null. The same swap has to happen in the other entity classes across the videocall, transfer, common, branch and other packages. After that, the `app.payment` annotations are probably unused, and I need to check whether anything else depends on them. A test should round-trip VideoCallVerification through Moshi. It should confirm that each key, serviceCode through status, maps to its property, and that absent keys still come out as "".